The audio player mishandles file playback and teardown. When a read from the file comes up short, the data callback still gets the whole buffer, so listeners see stale trailing bytes from the previous chunk. The file stream is never closed after reading. If a new file starts while an old one is still being read, the old reader can switch to the new stream. On release, the playback thread keeps running and treats an interrupt as a reason to keep waiting. Callbacks should get exactly the bytes read, streams should be cleaned up, and release should fully stop playback.

Right now the file reader task reads into a fixed `bufferSize` array and always calls `callback.onData(data)` with that whole array. The comment says plainly that after a short read only the first `read` bytes are new. The task also reads from the `inputStream` field on each loop pass. `openFile` presumably reassigns that field, so a second `playFile` call can swap the stream under a reader that is still running. Nothing closes the stream once reading ends. In the playback loop, an `InterruptedException` from `dataQueue.take()` is printed and then ignored, so the thread simply waits again. `release` only shuts down `fileExecutor`, which leaves `executor` alive.

I'll have each `FileReaderTask` take its own `DataInputStream` in the constructor and read only from that, then close it in a `finally` block, swallowing any close error. I pass the field value in at the moment `playFile` schedules the task. For the callback, I pass the original array when the read filled it and `Arrays.copyOf(data, read)` otherwise. A full read then costs no copy, and a short read gets an array of the exact length. Callers that kept the array between calls were already seeing it overwritten, so reusing the full buffer changes nothing for them. On interrupt, the playback loop returns. In `release` I add `executor.shutdownNow()`, which interrupts that loop so the thread actually ends.

Tests should cover three things. First, a file whose length is not a multiple of `bufferSize` should give a final callback array of exactly the leftover length. Second, the stream should be closed after reading finishes, including when an exception is thrown. Third, after `release()` both executors should be shut down and the playback thread should end. I also need to check that `Arrays` is imported.